The circle list's pull-to-refresh handler implements an interface called `l` with methods `a()` and `b()`. That does not match the pull-to-refresh library's real API, so it cannot be wired up or read clearly. It should implement the library's two-direction refresh listener for a ListView. Pulling down should still refresh the list, and pulling up should still load more.

Right now CircleFragmentRefreshListener implements the raw type `l` from the pulltorefresh package. Its `a()` calls CircleFragment.startLoad with REQUEST_REFRESH, and its `b()` calls it with REQUEST_LOAD_MORE. Those names say nothing about direction. The library's actual contract is PullToRefreshBase.OnRefreshListener2, whose callbacks receive the PullToRefreshBase view. The fix is to implement that interface with ListView as the type argument, which needs an android.widget.ListView import. Then `a` becomes onPullDownToRefresh and `b` becomes onPullUpToRefresh, and each keeps its current startLoad call.

The same rename is needed in every other listener that implements `l`. That includes the video comment, VIP, teacher, subject detail, history, interaction, courseware and circle detail listeners. Otherwise the old interface stays referenced and those classes won't compile. The refreshView parameter goes unused here. The inline comment still says "a" and "b", so it should probably be updated to the new method names. A test should check that pulling down triggers REQUEST_REFRESH and pulling up triggers REQUEST_LOAD_MORE.